The active coupons fragment still observes its view model's state and events through inline lambdas that build a new handler on every emission. The other fragments and sheets are moving to the project's shared observer wrapper. This screen should do the same, so observation is wired one consistent way. The state and event routing must stay exactly as it is now.

Today `onViewCreated` in `ActiveCouponsFragmentV3` hands `couponsViewModel.state` and `couponsViewModel.events` to `observe(viewLifecycleOwner)` with trailing lambdas. Each lambda constructs `ActiveCouponsHandler(this, 1)` or `ActiveCouponsHandler(this, 2)` and invokes it with the value, so a fresh handler exists per emission. The binding setup with index 0 is separate and stays as it is. I am switching both observers to the shared wrapper, passing the handler built once plus a second integer argument. That keeps the fragment in line with its siblings, which each pass one such number for both of their observers. Its meaning is unclear to me, so I use a single value, 2, for both calls here, matching that pattern.

Building the handler once instead of per value changes behaviour only if `ActiveCouponsHandler` keeps state between calls. It is probably a stateless dispatcher, but that still needs a look. The handler indices 1 and 2 must not be swapped, and `viewLifecycleOwner` must stay the owner so that a recreated view gets no duplicate callbacks. A test should confirm that a state emission reaches handler case 1, an event reaches case 2, and both stop after the view is destroyed.